The bridge modules no longer build against the updated plugins library. The plugin base type is no longer generic, and the preference plugin's string read has a different name. The storage module must compile again and still return stored values to JavaScript.

Today StorageModule's getValueForKey reads through preferencePlugin.getString(key, "") and resolves the promise with the result, rejecting on any exception. providePlugin overrides a method that takes a BasePlugin<*>? and casts the argument to DownloadPlugin. With the library update, BasePlugin has no type parameter, so the override signature no longer matches. The string getter the module relies on is now exposed as getString2, so the current call no longer resolves. The other modules, TracesDialog, the host and the exception handler, need the same kind of migration.

I keep the behaviour as it is: the same key, the same "" default, and the same try/catch around the call. I only switch the call to getString2 and change the override to take BasePlugin?. The cast to DownloadPlugin stays as it is. I still need to confirm that getString2 returns the default when a key is missing, as getString did. A test should check that a stored key is returned, that a missing key resolves to the empty string, and that passing a DownloadPlugin to providePlugin assigns downloadPlugin.